A member's repayments recorded as interest are being offset against the wrong part of the debt, so the remaining interest and principal owed come out wrong. The payout debt reconciliation should show Baraka still owing the 300 principal and no interest.

In BudgetViewModel the remaining-interest figure for a loan is reduced by totalRepaymentMade. Today that value is the sum of principalComponent over the loan's REPAYMENT transactions. That mixes the two halves of the debt: principal paid reduces the interest left, while interest actually paid does nothing. For a borrower like Baraka, whose repayments were booked as interest, the interest stays owed even though it was paid. The fix that matches the quantity being reduced is to sum interestComponent instead, still taking a missing value as 0 and counting only REPAYMENT transactions. The subtraction from remainingInterest keeps its maxOf(0.0, …) floor, so overpaying interest cannot go negative. The payout side probably computes its debt reconciliation the same way, so it needs a look too.

I also want a test that pins this down. The existing payout scenario already has Baraka's loan in it. I add an assertion to it: the debtReconciliationList entry for memberId 2 shows unpaidPrin 300.0 and unpaidInt 0.0. The principal of 300 must stay fully owed. It must not be reduced by the interest payments, and those payments must clear all of the interest.